DFP and Fyber ads are not really wired into the SDK. Calling `startDFP` does nothing, and a game that asks for a DFP interstitial or a Fyber rewarded video never gets any feedback. Unity and the backend don't learn whether the ad loaded, failed, closed or paid a reward. Chartboost already reports all of this, tagged with its provider name.

DFP interstitials and Fyber rewarded videos should report the same load, fail, close and reward events, tagged "DFP" or "Fyber". That way game code and analytics can treat every ad network alike.

Right now `SpilSdk.startDFP(adUnitID, customTargeting)` has an empty body, so nothing is loaded and nothing is reported. The only ad path that talks to Unity and the backend is `ChartboostActivity`. It builds its own `Event` with a "provider" custom data field and sends it through `trackEvent`. It builds a `ResponseEvent` for Unity by hand. It also assembles the reward `ResponseEvent` itself, with "reward"/"receive" and an eventData object holding currencyName, currencyId and reward. Copying that block into a DFP listener and a Fyber callback would give three copies of the same event format.

So I want the format to live in `SpilSdk`. It gets a `sendAdEvent(name, provider)` that both notifies Unity and tracks the event with the provider. It also gets a `sendRewardsToUnity(currencyName, currencyId, reward)`. Chartboost then just calls these. `SpilSdk` will keep a `PublisherInterstitialAd` that `startDFP` creates, with an `AdListener` wired up like this:
- opening reports didLoadInterstitial,
- closing reports didCloseInterstitial and loads the next ad,
- a load failure reports didFailToLoadInterstitial.

Custom targeting may be null, so the request builder only adds entries when a map is given. The Fyber side needs the same treatment for rewarded videos, and the rest of that work still needs a look.

The edge cases the tests must cover are the unhappy paths. Showing a DFP interstitial or a Fyber rewarded video before the matching start call has to report a failure with the right provider, not throw or stay silent. Asking for a type the integration doesn't handle has to report the same failure, whether that is a "banner" from DFP or an "offerWall" from Fyber. In the tests I clear `BackendServer.events` after the start call, so the second failure can't be confused with the first. After that, a real show should produce the load and close events for DFP. For Fyber it should produce didDisplayRewardedVideo plus a reward message carrying "Coins"/"coins" and the stub's `Fyber.REWARD`.

Many assertions now read the provider out of an event's data. A small `provider(event)` helper keeps them readable, and the existing Chartboost load assertion can use it too. The Chartboost reward check currently matches the whole JSON, starting from `{"name":"reward"` and ending in closing braces. Once the reward message comes from the shared helper, the exact key order and trailing fields are not worth pinning down. I'll match from the type/action/data part up to the reward value instead, and use the same shape for Fyber.

Some tidying fits in here too. The one-entry `map(key, value)` helper can go in favour of building the `HashMap` from `Map.of`, both here and in the Example test. In `setUp`, the backend port is found by reading the server URL from the manifest metadata through `PackageManager`. That is an awkward lookup for a test fixture, so I'll pass "8080" directly, with a comment tying it to the manifest's server port. If that port ever changes in the manifest, this constant has to follow. The `PackageManager` and `URL` imports become unused and can go.

On the production side, `ChartboostActivity` loses its own `Event`, `ResponseEvent` and JSON imports once it delegates. Its existing tests must keep passing to confirm the refactor kept its behaviour. New DFP and Fyber tests should pin down three things: the provider on every event, the failure before start or for an unsupported type, and the reward payload.